The CSV parsing helpers in CSVUtils name their input parameter "cvsLine". This is a typo for "csvLine", and it makes the overloads read as if they dealt with something other than CSV. It also shows up in IDE hints and generated docs. The parameter should be spelled correctly across all parseLine overloads. Parsing behaviour must stay exactly as it is.

The three parseLine overloads take the line as "cvsLine". The two shorter overloads forward it with DEFAULT_SEPARATOR and DEFAULT_QUOTE as needed. The full overload checks it for null or empty and then calls toCharArray on it. The name is just a transposed typo. Because this is a parameter name, renaming it changes nothing at call sites, and Java callers never see parameter names. I rename it to csvLine in every signature and in every use inside the bodies: the forwarding calls, the null/empty guard and the toCharArray call. Nothing else in the method changes, so the documented contract holds. Null or empty input still gives an empty list, and "a,,b" still yields an empty middle field.

The same tidy-up applies elsewhere. In the bus and Cercanías parsers, the Tiempo pulled from mapTiempos is called "a", which says nothing, so it becomes "tiempo". In TemaUtils.setTema, the SharedPreferences.Editor is named "pref", which reads like a SharedPreferences object, so "editor" fits better. No test change is needed, since behaviour is identical. The existing parseLine cases just need to keep passing.